ActivityCallSettingsBindingImpl can only be built by passing every view in by hand. It cannot be inflated from just a binding component and a root view, as data binding expects. Without that path the call settings screen's binding cannot be inflated normally. Other binding classes have the same gap.

Today the class has one public constructor. It takes the DataBindingComponent, the root View, a StkEvent5Container, two ImageViews and four TextViews, then forwards them in superclass order. There is a static sViewsWithIds table mapping ids to indexes, but nothing uses it to find views under root. So the usual call with only (bindingComponent, root) has nothing to go to. I'll add that public two-argument constructor. It calls mapBindings with 8 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor. That constructor casts each slot and chains into the existing explicit constructor, then calls setRootTag(root) and invalidateAll().

The risky part is the index-to-parameter order. The container is slot 7 and the ImageViews are 1 and 2. The TextViews go in as 4, 6, 3, 5, not in numeric order. Four same-typed TextViews can be swapped without any compile error, so the order has to follow the layout ids exactly. The slot count must cover the highest index, 7. The other binding impls need the same pair of constructors, each with its own count and order. A test should inflate the layout and assert that each TextView field holds the view with the expected id.